The widget action that opens CustomLogActivity is hard to read and maintain. It sets launch flags as a bare integer with only a comment to explain it, casts the counter id parameter by hand, and boxes the parsed id through an unusual helper. It should read as ordinary Android code, and launch behaviour and the counterId extra must stay the same.

Right now onAction builds an Intent for CustomLogActivity and calls setFlags with the literal 276856832. Only a comment says this means NEW_TASK | CLEAR_TASK | EXCLUDE_FROM_RECENTS. It then casts the result of parameters.get(WidgetParameters.counterIdKey()) to String and boxes Integer.parseInt(id) through Boxing.boxInt before putting it in the "counterId" extra. I want to write the flags as named Intent constants ORed together, so the comment is no longer needed and nobody has to trust a magic number. The cast can go if the key is typed for String, which I probably need to confirm. Integer.valueOf(id) gives the same boxed Integer as boxing parseInt, and then the Boxing import can go.

The edge cases stay as they are, and I am keeping them on purpose. A missing id still stores a null extra, and a non-numeric id still throws, now from Integer.valueOf, before the activity starts. So I update that comment too. OpenCounter has the same magic-number pattern for NEW_TASK | CLEAR_TOP, and I clean it up the same way. A test should check that the intent's flags equal the three named flags ORed together, that a numeric id lands in "counterId" as an Integer, and that a null id gives a null extra.